When the server's reply to a user upload cannot be saved, the login screen still reports that the upload succeeded. A bad JSON reply, or a database failure while saving the merged user ids, fails silently. The view should get a sync error in that case, so the user and the app do not act as if the ids were stored. An empty reply object should still count as success.

Today the background step parses the response with `new JSONObject(response)`, takes `users.names()`, and for each old uid builds an update that sets serverUserId to the new value. A `JSONException` is caught and printed. Any other exception lands in a bare catch that does nothing. Either way the method returns null, and `notifyUploaded` always calls `onUploadSuccess` on the `LoginView3`. A failure partway through the loop therefore looks like success. An empty object is a quiet special case: `names()` returns null, so `uids.length()` throws a NullPointerException that the generic catch swallows. It ends up as "success" only by accident.

I'll record the failure in a volatile `saveFailed` field, set in both catch blocks. It is volatile because the background step and `notifyUploaded` probably run on different threads. `notifyUploaded` then calls `onSyncError(-1, "merge reply not saved")` instead of `onUploadSuccess`. The empty-object case has to become an explicit null check in the loop condition. Otherwise the new flag would turn a harmless empty reply into an error. The generic catch also gets a stack trace. Tests should cover three cases: malformed JSON gives onSyncError, `{}` gives onUploadSuccess, and a valid map updates its rows and then reports success.